Null-safe equality checks across the codebase go through a catch-all helper class, AppLocator, which exposes the same comparison under several names (l, matches, equal, isEqual). ObjektRequest's equals, for example, compares its ten fields through AppLocator.l. This makes equality code harder to read and ties data classes, interceptors and URI handling to an unrelated utility class. Every such comparison should use the standard Kotlin runtime equality helper, with identical null-safe behaviour, so the AppLocator dependency for equality can go away.

Right now ObjektRequest.equals first rejects objects that are not an ObjektRequest, then casts and chains ten calls to AppLocator.l over objektNummer, name, objektname, kundenname, kundennummer, objekttyp, strasse, plz, ort and gps. The same pattern appears elsewhere under other names: AppLocator.matches in CacheKey, AppLocator.equal in UserAgentInterceptor and ResourceFetcherFactory, AppLocator.isEqual in MangelSyncWorker. These seem to be different aliases for one null-safe Object comparison. Scattering aliases makes it unclear whether they differ, and it pulls AppLocator into classes that have nothing to do with locating anything.

The Kotlin standard library already ships Intrinsics.areEqual in kotlin.jvm.internal. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That is exactly what a generated equals needs. I prefer it to java.util.Objects.equals because the project already depends on the Kotlin runtime and these classes use kotlin.Deprecated and the kotlinx.serialization plugin helpers. In ObjektRequest I swap the unnamed.AppLocator import for kotlin.jvm.internal.Intrinsics and replace every call. The order of the short-circuiting && chain stays the same. I do the same in ObjektGps, CacheKey, UserAgentInterceptor, ObjectFormContent, ResourceFetcherFactory, UriResolver, MultiTaskCoroutine and MangelSyncWorker. Any remaining AppLocator equality aliases in other files still need a look before they can be deleted.

Edge cases: fields may be null, and the gps field is probably a nested object whose own equals now also uses areEqual. A test should check that two ObjektRequest instances with identical fields, including nulls, are equal. It should also check that a difference in any single field, such as ort or gps, makes them unequal, and that null against non-null compares unequal. The hashCode contract with equals should still hold.